When TaskDetailActivity is started with an intent that has no extras, the extra fragment arguments from provideExtraFragmentArgs() are silently dropped, so the detail fragment gets no arguments at all. The extra args should always reach the fragment, whether or not the intent carries extras.

Right now TaskDetailActivity merges provideExtraFragmentArgs() into the intent's extras only when both are non-null. When intent.getExtras() returns null, fragArgs stays null and the provided bundle is thrown away. Any fragment that relies on those activity-supplied args then runs without them. The fix is to drop the non-null requirement on fragArgs. If extras exist I still clone them so the incoming intent's bundle isn't mutated. If they don't, I start from a new Bundle and putAll the provided args into it. I am not passing providedExtraCab through directly, because that would hand the fragment the activity's own bundle object rather than a separate one.

EvernoteFragmentActivity has the same merge with the same args != null guard, so I fix it the same way to keep the two consistent. A test should start the activity with no extras and check that the fragment's arguments contain the provided keys. With extras present, it should check that the original intent bundle is unchanged after the merge. When both bundles are null, the fragment should still get null arguments.